Email sign-in reports "wrong password" for every Firebase auth failure, including a disabled account, too many attempts or a malformed email. Users get misleading feedback and may keep retrying a password that was correct. Only a real password mismatch should come back as InvalidPassword. Every other refusal should come back as UnknownError.

Right now registerUserWithEmailAndPassword maps any failure that is a FirebaseAuthException to InvalidPassword, and anything else to UnknownError. FirebaseAuthException covers many causes, so the type check is far too coarse. Each exception carries an errorCode string, and that is what tells a password mismatch apart from other failures. I will look at that code. Firebase uses "ERROR_WRONG_PASSWORD", and when email enumeration protection is on it uses "ERROR_INVALID_CREDENTIAL", so both have to count as a wrong password.

I keep the two codes in a set in a private companion object so they are named and documented in one place. I match with a safe cast and `in`. A non-Firebase throwable gives null, and null is not in the set, so it falls through to UnknownError the way it does now. Callers that show a message for InvalidPassword probably need no change, but the UI wording is worth checking. Tests should cover both codes mapping to InvalidPassword, some other code such as a disabled-user error mapping to UnknownError, and a non-Firebase exception mapping to UnknownError.